Weather data parsed from XML sometimes comes out truncated. When the SAX parser delivers an element's text in several pieces, only the last piece survives, so values such as city names or descriptions can lose their beginning. Every element's full text should be kept.

Right now `characters` in WeatherXmlHandler empties `textBuffer` and then appends the current chunk. SAX is free to call `characters` more than once for a single text node, for example at internal buffer boundaries or around entity references. When that happens the earlier pieces are thrown away and `endElement` only sees the tail. The existing doc comment even says so. The fix is to make `characters` only append, passing the char range directly instead of building a String, and to clear the buffer in `startElement` instead, so each element starts fresh. The same bug sits in CityListHandler, and I'll fix it the same way there.

One edge case is mixed content. Whitespace between a closing tag and the next opening tag still goes into the buffer, but the next `startElement` clears it, so leaf values stay clean. Text that follows a child element inside a parent would pile up, but that probably doesn't matter for these formats. A test should feed text that is split across several `characters` calls, for example text containing entities or a long value, and assert the full string comes back.